After a user binds a phone number, the app does not keep that number in the signed-in profile, so the next start sends them through phone binding again. After a guest login, the launcher should come to the front and close whatever screens sit above it, rather than stacking a new copy on top.

The bind flow probably checks the stored user profile to decide whether phone binding is still needed. After phoneValidate succeeds and TabActivity_ opens, the profile's mobile is probably never updated, so a later start still looks unbound and asks again. The fix is to write the validated number into the session's user profile when binding succeeds. For the guest path, MscLauncherActivity_ probably runs with the default launch mode, so returning to it leaves login screens behind it. I want it declared singleTask in the manifest rather than relying on intent flags at each call site, so every route back to the launcher behaves the same.

Other files also need a look, since the related start and browse tests now expect a located city on the jobs tab. In the bind test, I check that getUserProfile().getMobile() returns "13900000009". I then drain all queued started activities so stale intents do not leak into the next check, and call launch(). The next activity must be MscLauncherActivity_, not a second bind. For the guest test, I read the launcher's ActivityInfo from the package manager and assert LAUNCH_SINGLE_TASK. This pins the declared launch mode, not one particular navigation.